Closing a banner breaks when other banners are active. If another banner's load has already cleared this banner's container from the root, the close crashes instead of reporting success. If a different banner is still loading, the close can destroy that banner's loader. Each close should tidy up only its own banner and report its result.

When a banner is removed, the close path first empties mBannerContainer. It then calls removeView on the container's parent without checking that parent. When another banner's load has already cleared this container from the root, getParent() returns null and the close throws. As a result, a client close request for that banner gets no "success" result. The cleanup that follows is also keyed the wrong way. It destroys adUnionBanner, which is probably whichever loader was created most recently, not the one for advId. It then removes the advId entry from bannerLoaderMap. So closing banner1 while banner2 loads destroys banner2's loader and leaves banner1's own loader alive.

I guard the parent removal with a null check. I take the loader for advId from bannerLoaderMap, remove it and destroy it there. That ties destruction to the map entry for this banner and not to shared state. A test should cover two cases. Opening banner1 and then closing banner2 must report "success" for the close. Closing banner1 while banner2 is loading must leave banner2's open states complete, with "ready" and "success" for each open.